The e-log fragment that loads today's entries does not build against the networking library and model classes the app depends on. Its request code uses types and methods with unclear short names (b_2, d_2, p_2, and calls like M, e and a) where the standard Retrofit call, callback and response are expected. It also reads the item and file lists through accessors that do not match the response model. The screen should load, show and report errors for e-logs exactly as it does now, using the real Retrofit API and the model's actual list accessors.

Right now loadElogs builds the service with createApiService().d(ApiService.class), holds the request as a b_2<ApiResponse>, and enqueues it through M with an anonymous d_2 whose methods are called b and a. Inside, it checks success with response.e() and reads the body with response.a(). It is unclear what these single-letter names are meant to be. The shape is plainly Retrofit: a call, an async enqueue, a callback with a success method that takes a response and a failure method that takes a Throwable. So the fix is to name them properly. The imports become retrofit2.Call, Callback and Response. The service comes from create, the call is enqueued with enqueue, and the callback overrides onResponse and onFailure. isSuccessful replaces e() and body() replaces a().

I am not adding an adapter layer or a local wrapper that keeps the short names alive. The code already behaves as a Retrofit client, and a shim would only hide the mismatch. Renaming the calls keeps every branch and the order of its checks the same, which matters because this screen has some fine points in how it handles errors.

Those fine points have to survive the change. A null body on the success path still returns before the progress bar is hidden. The 400 check still runs separately from the 200 case, and it calls body() again; that is fine because the null case has already returned. The toast still shows getStatus() and is skipped when getActivity() is null. On the unsuccessful path the progress bar is hidden first, and the method returns silently if body() is non-null. The failure callback still hides the progress bar and picks its message based on connectivity. The loops still append to itemList and linkList rather than replace them. This relies on initViews creating those lists fresh, so each view creation loads once.

The model side needs the same care. The elog data object exposes its entries as getElogList and its files as getElogFileList, not getItems and getLinks, so the two loops read through those. I'll check that the element types still match what itemList and linkList hold. The other fragments probably need the same treatment. PreviousElogFragment, DlmStudentFragment and PreviousDlmFragment use the same pe types and old model accessors, so they should move at the same time or the build will still fail. The ApiService declarations also need a look, to make sure getElog returns a Retrofit Call<ApiResponse>, and that the ApiClientFactory result is a Retrofit instance with create.

A test should use a mocked ApiService or a fake server. It should check that a 200 response with entries and files fills both lists and attaches the adapter only while an activity exists. A null body should leave the progress bar untouched. A 400 body should show its status text in a toast. An unsuccessful response with a body should hide the progress bar and show nothing. A thrown failure should hide the progress bar and choose its message based on connectivity.